The video edit upload test in VideoEditActivityTest skips its article check whenever the app server writes no article. The assumption's message blames the multipart boundary keeping "; charset=". Now that the server reads the multipart part, the test should fail outright if no article is posted.

Right now the test in VideoEditActivityTest first checks that the edited video reached the VOD upload directory with the same bytes. It then calls assumeTrue on articles.isDirectory(). If the articles directory was never created, the assumption quietly skips the rest of the test. Its message says the app server read no multipart part while the boundary kept "; charset=". So a failure to post the article shows up as a skipped test and not a failing one, which hides regressions in the article post.

The boundary handling now works, so I want the guard to be a hard assertion. I will swap assumeTrue for assertTrue on the same condition and drop the static Assume import, which has no other use. The later checks need no change. They parse the first file in the articles directory and match its videoUrl to the uploaded file's name. That pins down that the article really reaches the server and refers to the uploaded video.